The listener classes used by the watch-background selection screen declare their constructor before their callback method, which breaks the member-ordering convention used elsewhere. Bring them in line so each class's interface callback comes first and its constructor last, without changing any behaviour.

AdapterItemListener currently holds a public final reference to NeonSelectWatchBGActivity and a SEE_ALL_REQUEST constant. Its constructor sits between the fields and onItemClick, which updates the host's selectedWatch, marks the adapter selection and calls showPreview. The same constructor-first layout appears in BackClickListener, NextClickListener, SaveClickListener, CheckedChangeListener, MenuClickListener, ItemClickListener and ToggleClickListener. The aim is a uniform order: fields, then the overridden callback, then the constructor. Doing this across all of them together keeps the classes consistent with each other.

This is purely a reordering. Java does not care where a constructor is declared, and the fields are final and assigned only there. So the bodies, signatures and visibility stay the same, and call sites need no edits. Nothing should change at runtime. A check only needs to confirm that the classes still compile and that clicking items, back, next, save, the menu and the 12/24-hour toggle still behave as before.